Several model classes, Alert among them, call kotlin.jvm.internal.Intrinsics.areEqual in their equals methods. These are plain Java classes, and they should not depend on an internal Kotlin runtime helper just to compare fields that may be null. Equality behavior must stay exactly the same.

In Alert.equals, title, description and iconUrl are each compared with kotlin.jvm.internal.Intrinsics.areEqual. durationMillis is compared with a primitive !=. Intrinsics is an internal Kotlin runtime class, so these Java equals methods are tied to Kotlin internals. I want to swap those calls for the project's own null-safe equality helper and leave the comparison logic, its order, and the trailing ternary as they are. The file already uses @NonNull on fields but probably never imports it, so I am also adding the androidx.annotation.NonNull import.

The replacement has to treat nulls the same way areEqual does. Two nulls are equal, one null against a non-null value is unequal, and otherwise the result comes from equals. Other classes changing alongside this one don't agree on the helper's name; HashUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.equal and Objects2.areEqual all appear. I need to confirm that HashUtil.equal exists and resolves from this package. A test should compare Alert instances with null and non-null title, description and iconUrl, and with different durationMillis values.